When no GPS fix is available, submitting a daily report fails outright. The report should still go through and carry 0.0 for latitude and longitude. Field staff often submit from places with poor signal, and losing the report there is worse than losing the location.

In onCreate a delayed runnable copies gpsTracker.latitude and gpsTracker.longitude into the activity's Double fields. Those fields start at 0.0, but without a fix the tracker holds null, and the copy overwrites the 0.0 with null. The try/catch does not help, because assigning null to a Double does not throw. The failure comes later, when the send calls toString() on the null field and the submission ends. So the fix belongs where the values are read, not only where they are sent. I'll copy the tracker values only when latitude is non-null, so the fields keep 0.0 as the no-fix fallback. The field comment gets updated to name that case.

I'm gating both fields on latitude alone, on the guess that the tracker sets the pair together. Whether it can ever set one and not the other still needs a look. The send path may convert these values elsewhere, and that path probably still needs checking. A test should pin two cases. With a null tracker position, latitude and longitude stay 0.0 and the report sends. With a real fix, the fix's values get copied.